The radio screen misbehaves in several ways. Swiping between stations seems to re-run station logic on every scroll step instead of once when a page settles. The branch meant for a lone station never fires. Pressing back can replace the screen twice, once per key press and once per release. A malformed server reply fails silently. Switching stations can break playback, and reopening the screen can leave an old player running. The screen should play the settled station once and handle back once. It should tell the user when a reply cannot be read and never leave two players alive.

In `onPageScrolled` the handler runs for every callback, including the many mid-scroll ones where the offset `v` is non-zero. Anything it triggers repeats through a drag. I want to act only when the offset is exactly zero, meaning the page is at rest, and return early otherwise. I keep this in the existing listener rather than moving to `onPageSelected`, which keeps the change small. The same handler tests `arr.length() == 0`, but with no stations there are no pages to scroll, so that branch is effectively dead. The intended case is a single station, so the check becomes `== 1`.

The playback code calls `mp.reset()` before `mp.stop()`. Reset puts MediaPlayer into Idle, and stop from Idle is an illegal state, so the order is backwards. It should stop, then reset, before `setDataSource` and `prepareAsync`. Whether stop on a brand-new, never-prepared player also needs guarding still needs a look. In view setup a fresh `MediaPlayer` is created every time, and any earlier one is simply dropped. Releasing an existing `mp` first frees its resources and stops stray audio.

The back-key listener fires for both ACTION_DOWN and ACTION_UP, so the HomeFragment replacement can run twice. I limit it to ACTION_DOWN, matching what the other fragments get. The empty catch around the response parsing now calls `DialogBox.showUnreadable(getContext())`, as the sibling screens do. Tests should check four things. A drag through partial offsets triggers nothing until the offset is zero. One back press produces a single transaction. A malformed JSON reply shows the unreadable dialog. Switching stations twice does not throw from the player.